When a story finishes loading during playback, it should show up under My stories and be counted as a completed download. Otherwise the user does not find it in My stories, and the local cache server, which looks stories up there, may not serve it.

Today `onChanged` in `PlaybackLoadListener` builds the "loading complete" text and calls `onLoadComplete()` on the ad manager. If `service.loadingItem` is still set, it clears that item's listener and hands it to the library's generic `add`. The library and ad manager interfaces are being reworked elsewhere. My stories is now its own list, reached through `getMyStories()`, and `FileCache.find` searches the queue and that list. A story that finishes loading has to be put there explicitly, so I call `addMyStory`. On the ad manager side, a finished load is probably meant to be recorded as one download, so I call `addDownload()`. I keep the null guard as it is. If `loadingItem` was cleared before loading finished, nothing joins the library, and the status update with progress 0 is still broadcast. I still need to check the other callers of the old `add` and `onLoadComplete`.

A test should pin down three things. First, when `loadingItem` is set, its listener becomes null and it appears exactly once in `getMyStories()`. Second, when `loadingItem` is null, the library is unchanged. Third, `addDownload()` is called once in both cases.